Confirming a buy/sell order can prompt for the trade password based on stale app state. The listener still reads the old application fields, while the trade-password-on-commit setting is now kept elsewhere. The prompt should follow the user's current setting and the current trade account, or orders may skip or wrongly demand the password.

Right now the listener works out bNeedJiaoyiPwdCheck from app.needPasswordConfirm or app.passwordFirstPopup. It checks app.tradeAccount.passwordType to send at once when that type is 0. When it has to prompt, it points base.activity at app.mainActivity before showPasswordDialog. The login screen now stores the "checkbox_trade_setting_password_commit" preference in app.pushFlag, and the account lives in app.tradeRegistry. The sibling listeners for the US, HGT and IPO flows are moving to those names and to app.mainTabHost as the host for the password dialog. This listener is probably reading fields that no longer get set, so I am switching it to pushFlag, tradeRegistry and mainTabHost.

I am only swapping the field references. The branch order stays the same: passwordType 0 still sends straight away whatever the flags say, and the log label "NeedPasswordConfirm" keeps its text. The TradeBuySell_SendOrder_Base code this listener drives may still use old names and needs a look. A test should pin three cases: passwordType 0 sends without a prompt; a nonzero type with pushFlag set opens the password dialog over mainTabHost; and with neither pushFlag nor passwordFirstPopup set, the order is sent without a prompt.